The discovery screen's handler picks its behaviour from bare numbers: 1, 4, 5, 6, 7, 12 and 18. The same numbers are sent from the search thread, the animation scheduler and probably the dialogs built around this handler. Anyone reading the code has to guess what each number means, and one mistyped number would go to the wrong branch with no warning. Please make the screen use the project's existing named message codes everywhere it sends, removes or handles these messages. Behaviour must stay exactly as it is today.

Every message path in this activity goes through discoveringHandler, and it is keyed on plain integers. The search thread builds a Message with what = 1 so the handler shows the second error dialog on the UI thread. configAnimationMessage posts what = 12 with the image view number in arg1, and stopAnimation calls removeMessages(12) to cancel pending frames. The switch in handleMessage routes 1, 18, 4, 6, 5, 7 and 12 to the error dialog, the main screen, a new search, exit, the fifth error dialog, the connecting screen and the animation step.

The numbers mean nothing at the call sites. The link between a sender and its case label rests only on both sides typing the same literal. The project already has a shared constants holder, FinalStringEntity. I want this screen to use its entries instead: ERROR_MSG2, ENTER_MAIN_SCREEN, DISCOVERING_MSG, FINISH, ERROR_MSG5, MANUALLY_CONNECTING and SEND_ANIMATION_IMAGE. A local set of constants in the activity would also remove the literals. But the dialog factory receives discoveringHandler and probably sends some of these codes back, for example the retry and exit codes. Local copies would not help those senders share one definition, so the shared class is the better home.

The risk is not the renaming but whether each constant really holds the literal it replaces. I need to check that ERROR_MSG2 is 1, DISCOVERING_MSG is 4, ERROR_MSG5 is 5, FINISH is 6, MANUALLY_CONNECTING is 7, SEND_ANIMATION_IMAGE is 12 and ENTER_MAIN_SCREEN is 18. Any sender I do not touch, most likely in the dialog factory or on other screens, still posts the raw number. The constants must also be static final ints with compile-time values, or the case labels will not compile. Two constants with the same value would fail as duplicate case labels, which at least shows up at build time.

Some behaviour must survive untouched. The fall-through from the main-screen case into the discovering case is deliberate and commented. That case finishes this activity, starts MainGridView, and then runs beganAnimationThread, falseTurnNewActivity and discovering. Changing the label must not add a break. The inner switch on msg.arg1 uses 1 to 5 as image view numbers, not message codes, so those stay as plain numbers. The manual IP address case label needs a look. If it is still a bare number, I could move it to a constant too, as long as a matching one exists.

This is the only file I am changing, and it only needs the import of FinalStringEntity. Other places that send to this handler should move to the same constants later so the literals disappear on both sides. For now I should search the project for sends of these numbers to discoveringHandler, to be sure the values still line up after this edit.

A test should pin down that nothing changed. A handler test could send each constant and check the effect. Sending ERROR_MSG2 shows errorMsgDialog2, and ENTER_MAIN_SCREEN both starts MainGridView and starts a new search. SEND_ANIMATION_IMAGE with arg1 of 1 makes tweenImageView1 visible. After stopAnimation, no SEND_ANIMATION_IMAGE message remains queued. A simple assertion comparing each constant with its old literal would also catch a later change to the shared class that silently breaks other senders.